When a project is exported to MS Project XML and opened again, resource-specific days off and special working days are lost. Each human resource's special calendar should survive the XML round trip, so a non-working day set for one person is still non-working after reopening.

In the MSXML export, a resource with a non-empty resource pattern list gets a new MPXJ calendar from file.addCalendar(). Its parent is looked up with getCalendarByUniqueID using the special calendar's raw id, and an exception is added for each SpecialDay. Two things go wrong. The new calendar is never set on the MPXJ resource, so the exceptions are orphaned and the importer never links them back to the person. The parent lookup uses the bare id, but the base calendars are probably written with unique IDs shifted by one, so the bare id lands on the wrong calendar or on none. I should check how the base calendars are numbered before relying on the +1.

The fix is to look up the parent with id + 1 and call xmlRes.setResourceCalendar(calendar) right after the parent is set. I'll keep the per-resource derived calendar rather than writing the exceptions into the shared base calendar, because other resources use that base too. The import side probably needs to read a resource's calendar exceptions back into its special calendar, and that still needs checking. A round-trip test should mark one day as non-working for the first resource, export to XML, reopen the file, and assert that the resource's name is unchanged and that the day pattern for that date exists and is not working.